Error reporting across the launcher goes by different names: some files pull in the util logger under an alias, others cannot reach it at all. Every class, including the purchase model, should be able to report failures through one consistently named `reportError` helper.

Another file today imports `dralalio.launcher.util.logError as reportError`. That alias hides the real name and makes call sites differ from file to file. Since `reportError` probably becomes the util function's own name, that file can import it directly. PurchaseModel should import `dralalio.launcher.util.reportError` the same way, so its failure paths can use the shared helper. It also brings in `RemoteConfigWrapper` and `java.util.ArrayList`, probably for code nearby that needs them. I would rather settle on one plain name than keep the aliasing pattern, because an alias has to be repeated in every file and can drift.

While in the file, I tidy `private var job : Job?` to `job: Job?`. This is formatting only; the type and nullability stay the same. Every old `logError` reference elsewhere still needs a look, or the build breaks. A compile of all touched files is the main check. A test could confirm that an error raised in the purchase flow reaches the reporter.